The Workout model's accessors and mutators have names that no longer match what they hold or do. Pause and moving time, the value stored through a "steps" setter, the band summary record, the modified flag and the sport type all go by names that mislead, and different screens use different names for what seems to be the same display title. Anyone editing a workout, listing workouts, importing files or uploading to Runkeeper has to guess at meanings. I want the Workout API named consistently and every caller updated, with no change in what the edit screen or the other callers do.

Today the edit screen reads and writes the workout through names that say little about the values behind them. `getPauseTime` and `getActiveTime` fill the "pause" and "activeTime" result extras. `setSteps(result, true)` handles the steps picker, while `getActiveSeconds` is what fills the "steps" extra and the steps text view. `setModified(true)` follows a date change, and `setModified(false)` follows a pause edit. `getBandRecord` returns a `WorkoutRecord2` whose average pace is read as a distance. `getDescription` supplies the title. A reader cannot tell from these names that the steps setter and `getActiveSeconds` deal with the same stored value, or what "modified" really switches.

The cause is that the Workout class is being renamed so each name says what it carries, and this activity has to follow. The renames this file needs are `getSportIconRes` for the type icon, `getPauseSeconds` and `setPauseSeconds`, `getMovingSeconds`, `getDisplayName`, `resetDuration`, `setSportType`, `updateActiveSeconds`, `refreshActiveSeconds`, `getSummary` and `computeDistance`. The list adapter, the importer and the Runkeeper uploader move to the same names, so the title appears to come from a single `getDisplayName(context, flag)` wherever it is shown, where before there were `getDescription`, `getDisplayTitle` and `getNotes`.

I am only renaming at the call sites, not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use and bring back the confusion this work is meant to remove. The callers are few and sit inside the project, so changing them directly is cheap. I am also not changing any logic here. The pause picker still passes false to the reset call and the date picker still passes true. The steps picker is still the one place in this class that passes true as the second argument. The distance button keeps its rule: it takes a positive average pace when that differs from the current distance, and otherwise zeroes the distance and recomputes it.

The hard part is making sure each new name is the same method under a new name and not a slightly different one. `resetDuration` replaces `setModified`, yet the inline comment still talks about clearing or setting the modified flag, so I need to confirm the body is unchanged and that true and false keep their old meaning. In the same way, `getMovingSeconds` has to return what `getActiveTime` returned, or the result Intent will quietly carry a different "activeTime". The "steps" extra, the steps picker and the recalculate button still work through `getActiveSeconds` and `updateActiveSeconds`. I am keeping that mapping as it is, and I am noting it as something to look at separately, not folding it into this rename.

Beyond the callers shown here, the Workout class itself, any DAO or Room mappings tied to getter names, and any other callers need a look. The importer's comments still mention `calculate` and `analyzeGps`, and those comments probably need updating to the new names. The build will find any call site that still uses an old method name.

A test should pin down that the edit activity's result Intent carries the same pause, activeTime, steps, distance and calories values for a given workout after the rename. It should also check that editing the pause leaves the workout in the state the old `setModified(false)` gave, and that changing the date matches the old `setModified(true)`. A quick check that the title, the icon and the distance from band data all still appear completes the picture.